A display name containing characters outside Latin-1, such as Polish letters, needs to survive editing the current profile, pushing it to the server and refreshing it back. The profile round-trip test only covers plain ASCII names, so a mangled non-Latin-1 name would go unnoticed.

In currentProfileEditedPushedAndRefreshed, the display name is just "Dora" plus a number. It is pushed with RaveUsers.pushCurrent, checked against display_name from serverMe(), and then read back after RaveUsers.updateCurrent. Every character in that name is ASCII. If the request body or the response parsing ever used a single-byte charset, this test would still pass, and a player named with "Ł" or "ę" would see garbled text or question marks. I want the test to fail in that case, so it should go through characters beyond Latin-1, not only accented Latin letters that ISO-8859-1 can still hold.

I will keep name as the ASCII base, because the username and email come from it, and those fields probably need to stay plain. Only the display name gets the suffix " Łęk". The test then has to check that exact string twice: once on the server after the push, and once in getDisplayName after the refresh. Checking both catches corruption in either direction. Username and personalized state stay checked as they are.